The application class no longer builds against the current libraries: the helper it uses to set Glide's view tag id and its resource class are gone, and the startup utility and splash manager entry points it calls have been renamed or changed. The app should compile and start with the same setup order, Glide image loading and splash behaviour as before.

Right now `onCreate` sets the Glide tag through `ViewTagConfig.setTagId(ResId.id.glideTag)`, then calls `ActivityUtil.init(...)` with the region from the config. Later, after `warmUp`, it calls `SplashManager.getInstance().init(this, getDefaultWebHandler())`. The reworked `SplashManager` only has a one-argument `init(Application)`, which forwards to `initWithConfig(application, null)`. Switching to that would quietly drop the default web handler, so I call `initWithConfig(this, getDefaultWebHandler())` directly. For the tag I go straight to Glide's `ViewTarget.setTagId` with the app's own `R.id.glideTag` instead of another wrapper. It stays first in `onCreate`, because Glide needs the id set before any view target exists. The `ActivityUtil` entry point is now `verifySignature`, taking the same context and region. I still need to check that it does the startup work `init` used to do.

The privacy-gated steps and the rest of the order stay as they are. The `glideTag` id must actually be defined in the app's resources. A test should check that the app starts, that Glide loads into views carrying their own tags without complaining, and that the splash receives the default web handler, not null.